The image texture filter leaks GPU textures. Each new image upload creates a fresh texture without freeing the previous one, and release() only frees the shader program. Repeated image changes and filter teardown should leave no orphaned textures behind, so GPU memory stays bounded.

Right now release() on ImageTextureFilter only calls releaseProgram(). The texture held in textureId is never deleted. The method that takes an info object reads either a raw RGBA byte[] or a Bitmap and uploads it. If it runs more than once, the earlier texture object is simply overwritten and lost. So every image swap leaks one texture, and tearing the filter down leaks the last one.

I'll add a small helper that calls glDeleteTextures when textureId is non-zero and then resets the field to 0. I'll call it from release() and at the start of the upload method, before either branch. That way both the byte[] path and the Bitmap path are covered. The zero guard makes a release before any upload, or a double release, a no-op, and resetting the field stops a later call from deleting a stale id. I'd rather free and recreate the texture than reuse it with glTexSubImage, because the dimensions can change between images. These calls need a current GL context, so callers should still invoke them on the GL thread; that needs a look. A test should check that repeated uploads followed by release leave no live texture names, and that release is safe when nothing was ever uploaded.